When a device's custom play-plan period ends exactly on the first day of the requested date range, that day is missing from the listed dates. A plan starting exactly on the last requested day already shows up. Both boundary cases should count as overlap so the end day is not silently dropped.

The overlap check in `DevicePlayPlanServiceImpl` currently requires `endTime.after(requestBeginTime)`, which is strict, while the other side uses `!beginTime.after(requestEndTime)`, which is inclusive. So a plan whose `endTime` equals `requestBeginTime` fails the test and lists nothing. A plan whose `beginTime` equals `requestEndTime` passes. The comment even spells out this lopsided behaviour. Once the check passes, the loop walks `dateTime` from `interBeginTime` while `isBeforeOrEquals(interEndTime)`. In the touching case the intersection is a single day, and the loop would list it correctly.

I make the check symmetric by changing it to `!endTime.before(requestBeginTime)`, which means "end is on or after request begin". That mirrors the existing inclusive form on the other side. I also update the comment so it says both boundary cases are kept. Tests should cover a plan ending exactly at `requestBeginTime`, which should now yield that one date. They should also cover a plan starting at `requestEndTime`, which should still yield one date, and a plan ending before the request, which should yield none.